The summary classes implement hooks whose names (accumulate, merge, getResult, reset) blur into the public entry points. The "zero" summary is also typed as RemoveReportObjectAction, which is confusing. The hooks and the zero type should get clear names, with no change in behaviour, so the totaller code reads consistently.

Each concrete summary (correlation, variance, count, covariance, weighted average, constant, sorted value) overrides four hooks: accumulate, merge, getResult and reset. In merge, a ConstantSummary or a RemoveReportObjectAction is treated as carrying no data, and the method returns this. ConstantSummary hands out RemoveReportObjectAction.ZERO_CURRENCY and ZERO_NUMBER when a zero value arrives. The base Summary is probably being renamed so that its template hooks become createSummary, createMerged, createReset and getValue. The zero type becomes ZeroSummary, with CURRENCY_ZERO and NUMBER_ZERO. The subclasses have to follow, or their @Override annotations will fail to compile.

For CorrelationSummary I only rename the four overrides and change the instanceof check to ZeroSummary. The bodies stay as they are: pairs with a null value are skipped, and getValue returns a value only when count != 0 and !isDegenerate(). reset was already protected here, so only its name changes. CountSummary and ConstantSummary narrow their public reset to protected, and other callers of getResult still need a look. Tests should pin down that merging with a zero or constant summary leaves the correlation unchanged, and that the null-versus-value results match what they were before.